The page-navigation code still casts its tracker to the old `HostTracker` type. The presenter and the dependency graph now work with `NavigationRecorder` as the single tracker. The fallback-URL callback should use that same type, so the tracker is consistently one class and the casts stay valid.

Today `FallbackUrlFunction.invoke` casts its bound receiver `this.h` to `HostTracker` and then marks an upcoming leave to an external host. The comment says this does nothing while already leaving or away, so the first recorded fallback is kept. The presenter's `hostTracker` field is filled by casting `internalFlowTracker`, which is a `NavigationRecorder`. The comment there says the dependency graph builds the tracker. Once that path hands out a `NavigationRecorder`, a cast to `HostTracker` here no longer matches what the graph builds.

The least risky fix is a type-only swap. I import `web.navigation.NavigationRecorder` in place of `hosts.HostTracker` and cast `this.h` to it, leaving the logic untouched. `HostUtils` is still needed. The same swap goes into `WebActionInvoker` cases 3 and onward and into the presenter. That probably relies on `NavigationRecorder` exposing the members used there, such as `baseHost` and `allowedHosts`, which still needs a check. A test should pin down two things: a fallback recorded once is kept on a second call, and a null url records nothing.